When a purchase order's name contains a percent sign, such as "Sale 20% off", the details screen's title should show the name exactly as typed, followed by the progress. The screen also gives no feedback when the server rejects a booking-in, so users need a visible error message.

The progress title is built with String.format from the purchase_order_details_progress resource, with poName, progress and totalQty as arguments. That step is fine, because the name goes in as an argument. But the result is then passed through String.format a second time with no arguments. Any percent sign that came in with the order name is now read as a format specifier. "20% off" could throw or get mangled. The second format call does nothing useful, so I will pass progressMessage straight to toolBar.setTitle. I prefer this over escaping the percent signs in poName, since escaping would only paper over a call that has no reason to exist.

In the booking callback, the success branch marks the line complete and calls updateProgress, but a failed response falls through silently. I will add an else branch that shows a long Toast using R.string.title_error_server. A test should open the activity with the name "Sale 20% off" and check that the title starts with "Sale 20% off: ".